Several box tests each repeat the same three steps by hand: pick a menu item, press the positive button on the alert dialog it opens, then drain pending work. Each copy also needs its own imports. This confirm-a-menu-action step should be written once and shared, so the tests stay short and consistent.

Today InBoxTest and ReserveBoxTest each click a menu item through shadowOf(activity).clickMenuItem, pull the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), perform a click on the BUTTON_POSITIVE button, and then call drain(). This happens for menu_clear_all in both classes and for menu_download_all in the reserve box, and each class imports DialogInterface and ShadowAlertDialog only for this. ScoopTestBase already has a small helper, started, that clicks a menu item and returns the next started activity. A sibling static helper taking an Activity and a menu id fits beside it, and it can call the drain() that the tests already use.

I keep the step order exactly as it is: click, confirm, drain. The download-all test checks isFinishing and the started service afterwards, and those assertions likely depend on that order. The import of DialogInterface moves into the base class. The test classes lose their DialogInterface and ShadowAlertDialog imports, but they keep shadowOf, which they still use elsewhere. Each existing assertion should pass without being changed.